Subclasses of the base MVI activity currently have to supply their view model by overriding an abstract getter function, and the base class calls that function every time it touches the view model. This reads awkwardly in Kotlin and invites implementations that build a new view model on each call. Subclasses should instead declare the view model as an overridable property, so it can be lazily created once and accessed like normal Kotlin state.

Today SimpleMviActivity declares an abstract getViewModel() and calls it in onCreate to set permissionHost and to observe viewStates() and viewEffects(). It calls it again in processEvent and in onActivityResult. Each call goes back to the subclass, so correctness depends on every subclass returning the same instance. If an implementation calls the factory each time, the permission host, the observers and the processed events could land on different objects. The comment about injection running before the view model is first used still holds, because inject is called right before the first access. I'll replace the function with an abstract val viewModel: ViewModel. Subclasses can then write override val viewModel by lazy { ... }. That keeps construction deferred until after injection has set viewModelFactory, and it makes single-instance behaviour the natural default.

I'm keeping the abstract member rather than building the view model in the base class from viewModelFactory. The base class doesn't know each subclass's ViewModelProvider scoping, so a generic helper would be speculative. The change breaks every subclass: each override of getViewModel() has to become a property override. I still need to check whether any of them eagerly initialise the property, because a non-lazy initializer would run before inject and hit the uninitialised lateinit viewModelFactory. A test should check that processEvent and onActivityResult reach the same instance that received permissionHost in onCreate.